The customer interactor's method that sends an SMS login code is named `loadByPhone`. That reads like a lookup, not like the side-effecting request it is. Callers in the view models and the test sign-in helpers read misleadingly as a result. The operation should be called `sendCode`, a name that says what it does.

Today `CustomerInteractorImpl.loadByPhone` builds user data with the phone and `customerUuid`, requests a UUID if needed, and asks the backend to text a code. `confirmCode` then signs in with `lastPhone` and the code. Every caller treats it as "send code": `AuthPhoneViewModel` routes the result to `onSendCodeResponse`, `LoginViewModel.requestCode` calls it, and `AuthCodeViewModel` calls it on resend. So the name is the only thing out of step. I'm renaming only and leaving behavior alone, including the empty-phone fallback in `confirmCode` and the `phone!!` in the resend path.

The rename touches the `CustomerInteractor` interface, the override, and the three view models. It also reaches the test helpers in `SupportChatTest`, `CheckoutJobsTest`, `DataLayerFixture` and `MenuJobsTest`. Two comments in the implementation mention the old name: the one in `confirmCode` and the one about the UUID error reaching `onErrorReturn`. Those must follow so they stay true. No new test is needed; the existing sign-in tests compiling and passing pins it down.